Two things in the wallet screens need fixing. In the balance history, each row should show the entry's name (for example "Offers") first and its date below it. In the send-to-user amount picker, choosing another amount and then going back animates the chips, but the chips should become recyclable again once the animation ends, not stay pinned. Both should be covered by tests.

The balance history test in `WalletTest` currently calls `list.rowTexts()` and throws the result away before clicking the first row, so nothing checks how a row reads. I want the single row's text to start with the `R.string.offers` label. The row layout or its binding probably puts the date first or omits the name, and that needs a look and a fix so the name comes first and the date follows. The test can then assert that with `startsWith`, which stays robust to whatever date format follows.

For the amount chips in the `WelvoLinToUserBinding` list, switching the selection animates the chips. A running property animation marks the view as having transient state, and code that calls `setIsRecyclable(false)` for the animation makes the holder non-recyclable. Either way, if the flag is never restored when the animation ends, the holders stay pinned and the RecyclerView cannot reuse them. I will restore recyclability in the animation's end or cancel path rather than dropping the animation. The test clicks chip 2, then chip 1, idling the main looper for 400 ms after each click so the animations finish. It then asserts that every child's holder reports `isRecyclable`, before the flow continues to `followButton`.